The password-confirm screen for changing a fund purchase is out of step with the shared password-screen base class and the presenter it uses, so it no longer builds against them. It should follow the current names used across all the fund password screens while keeping its behaviour: the trimmed, encrypted password submit and the confirm click log.

Today this activity registers itself with payPresenter through init(this). It reads the password from the inherited passwordEdit field and overrides shouldShowGuide to log "trade.hg.mima.confirm". The base password activity and the presenters are being moved to a single naming scheme, probably so every screen wires up the same way. The sibling screens (purchase, merger, redemption, withdrawals, transfer, sell-type) all switch to et_pwd, purchase and merger also switch to setLoadingListener, and all but withdrawals and transfer switch to shouldShowConfirmGuide, so this screen has to follow or it stops compiling. I am keeping each call site as a plain rename rather than adding an alias in the base class. An alias would leave two names for the same thing.

The @Override on the confirm-guide hook matters. If I missed the rename, the compiler would reject the override instead of letting the logging silently stop running. Nothing else moves: the password is still trimmed, then encrypted with CryptoUtil, and sent to FundApiUrls.changeBuyFundUrl with appSheetSerialNo, fundCode and traceId. The form still starts hidden while fingerprint verification applies. A test should pin down that confirming fires the "trade.hg.mima.confirm" event, and that sendRequest2 passes the encrypted trimmed text from the password field.